The plan screen's encouragement dialog test only checks that the dialog appears. It never checks that a reward the student has already claimed shows its coin count. A regression that hides or zero-sizes the coin text on a claimed box would go unnoticed. The test should serve a claimed reward with a distinct coin amount. It should then confirm that this amount is actually rendered and visible inside the dialog.

The test in PlanActivityV2Test serves a canned encouragement payload, ENCOURAGE, with a single in-progress entry for planId p1 (status 1, five coins). It then asserts only that the fragment tagged "encourageDialog" is an added EncourageDialog. Nothing exercises the claimed-box rendering path. I want a second entry in the payload: plan p0, planIndex 0, level 2, status 3, twelve coins. I am probably right that status 3 is what EncourageDialog treats as claimed, but I should check that mapping in the dialog code. The coin count has to differ from the existing five so the text "+12" can only come from this reward. The entry has no prompt, which also checks that a missing prompt doesn't break parsing.

The dialog probably fills its boxes after binding or an async pass, so a single lookup could run too early. I'll use the existing waitFor helper, calling layout on the dialog's root view each time and then findText for "+12". Once it is found, I assert the TextView is non-null and has a positive width and height. That proves the coins are laid out and shown, not just present in the view tree. The change stays inside the test; the production dialog is not modified.